The web-page and share tests borrow their sign-in helper from the goods detail test class, so unrelated test suites depend on another suite's internals. Sign-in for tests should come from the shared test application helpers, where any suite can use it without reaching into a sibling test.

At present WebPagesTest's setUp starts a server through TestApp.startServer() and then signs in by calling signInAsLoginDoes, which it statically imports from GoodsDetailTest. ShareTest does the same. That ties both suites to GoodsDetailTest. It is an awkward home for a general helper, because a rename or cleanup there breaks unrelated tests. The clean fix is to use a signIn(server) helper in TestApp, next to startServer, idleUntil, settle and start, which these tests already import. I could leave the helper where it is and only rename it, but that keeps the cross-test dependency.

In both suites setUp should still assign the user field and still store user.inviteCode through SharedPreferencesManager.putShareCode. TestApp.signIn needs to exist, and probably needs the same behaviour as the old helper. I still need to check whether GoodsDetailTest keeps its own copy or delegates. The tap import from GoodsDetailTest stays. Since the existing tests depend on the signed-in user and invite code, they should pass unchanged, and that shows the behaviour is preserved.